The compiled-form composables (CleanGroup and its siblings) run their content through a helper in the compose runtime package that has an unreadable name, u4a0_2, using calls like u4a0_2.of and u4a0_2.compose. Readers cannot tell what these calls do. The goal is for these entry points to read plainly, with a clearly named call that composes a body against a composer. What they render must not change.

Right now CleanGroup builds a body lambda. That lambda passes u4a0_2.of(currentComposer) into ConstraintContent. The restart composer and the body then go to u4a0_2.compose, and the function ends with endRestartGroup and updateScope. The name does not say what the helper is for. Wrapping currentComposer in u4a0_2.of looks like a pass-through, and the other call sites wrap the composer the same way. I want a plainly named top-level function, composeContent(composer, body), and I will hand currentComposer straight to ConstraintContent. That means checking that ConstraintContent's third parameter accepts a Composer directly.

The same replacement runs through the other composables: AdLoadingView, CleanScanItem, the JunkItem overloads, the home drawers and the theme. Where u4a0_2.Carrying wraps a lambda before a cast, in CleanScanItem and ConstraintHost, I drop the wrapper and keep the cast. composeContent probably takes a non-null Composer. CleanTotalTheme's composer looks nullable, so it needs a non-null assertion there. The start and end restart groups and updateScope stay as they are. A test should render CleanGroup and check that the sub-item toggle, the arrow rotation and the selection state still behave as before.